VideoPauseRecordView still depends on studylib's max-height recycler widget and calls BuriedPoint.getMarker(). These no longer line up with the upgraded package, whose BuriedPoint exposes its marker as a property and which has its own widget. The view should compile and track clicks against the current APIs.

Today VideoPauseRecordView imports MaxHeightRecyclerView from the studylib widget package. When the ready text is clicked, it builds a JSON object with lesson_name and course_name and passes it to BuriedPoint.getMarker().setAppClickElement. The upgrade work probably changes BuriedPoint so the marker is accessed as a Kotlin property, and moves the max-height recycler into the featureUpgrade package as UpGradeMaxHeightRecyclerView. Both references in this file therefore go stale. VideoPauseImageView makes the same setAppClickElement call through getMarker(), so it has to move to BuriedPoint.marker at the same time.

I'm switching the import to UpGradeMaxHeightRecyclerView and using BuriedPoint.marker directly. I'm not adding a compatibility getter, because the sibling view is already moving to the property form. Any layout or code in this file that names the old recycler type still needs a check, so the cast and the XML tag agree. A test should confirm that clicking video_ready_txt still reports the click element with lesson_name and course_name set.